Three reliability problems show up around notices and remote images. Refreshing the notices wipes out the list a screen may still be displaying, so it can suddenly go empty or out of step with its adapter. The helpers that load a remote picture into an ImageView or ImageSwitcher touch the view from the download thread rather than the UI thread. A picture that once failed to decode stays broken, because that failure is remembered. Wanted: screens keep the notices they show until they take the new ones, images are applied on the main thread, and a failed image is retried next time.

Both notice-refresh runnables start by calling clear() on CMapsGlobals.notices when it is non-null, then fill it from SampleUtils.queryNotice in offline debug mode or, probably, from the server otherwise. Clearing mutates the very object that an open screen may be holding through an adapter. That screen then sees its data vanish from a background thread, without any notifyDataSetChanged on the UI side. The offline branch already replaces the reference outright. So the consistent fix is to assign a fresh Group<NoticeItem> instead of clearing. A screen that still holds the old list keeps it intact, and new readers pick up the new one. That needs the NoticeItem import. I should still check whether any code relies on the list being cleared in place, for example a screen that expects its held reference to go empty.

In threadSetImageBitmap and threadSetImageSwitcherBitmap, the worker thread calls getHttpBitmap and then calls setImageResource, setImageBitmap or setImageDrawable and invalidate directly. The existing comment even admits these view calls run on the worker thread. Android views are not meant to be touched off the main thread, so this is the root cause. I could create a Handler on the main looper or require an Activity for runOnUiThread. But neither helper receives an Activity, and the view itself offers post(), which runs on its UI thread. So I keep the download on the worker thread, make the bitmap final, and post a Runnable that does the null check and the view updates. unDefineResId is already captured by the outer anonymous class, so it is usable inside the inner one. One edge case: if the view is not attached yet, post is probably deferred until attachment rather than dropped. That is acceptable for these helpers.

In getHttpBitmap, the decoded result goes into imagesCache even when decodeStream returns null, as the comment says. The method probably reads the cache before downloading, so one failed decode keeps returning null until the entry is evicted. Guarding the put with a non-null check means failures are simply not remembered, and the next call downloads again. I'll leave the exception path alone; it still logs through Log.e.

Related work is going on in the route-search screens, including URL encoding of places and resetting points when a field is typed over. None of it touches these helpers, so nothing else has to change for this part.

The test should build a real Activity under Robolectric. It subclasses ImageView to record the thread in setImageBitmap, and ImageSwitcher to record it in setImageDrawable; the switcher needs a factory. Both views are attached to the content view so their posts run. The test calls both helpers with one image URL, waits until two calls are recorded, and asserts that each happened on Looper.getMainLooper().getThread(). A test for the cache retry and the notice replacement would be useful too, but the thread check is the behaviour most worth pinning down.